Simplifying an expression that nests exp factors goes wrong when two inner terms differ only in a power pulled out of an exp. For example, exp((2*exp((2*x+3*x^2))+exp((2*x+3*x^2))^5))^5 should simplify to exp((5*exp((10*x+15*x^2))+10*exp((2*x+3*x^2)))), but the two inner terms are treated as the same kind of term. Terms that differ in this way must stay distinct so the result is correct.

MonoTag identifies a monomial by its power of x and by the map of monomials inside exp. compareTo orders on power, then on the size of the exp map, then on the exp monomials pairwise, and that pairwise step includes coefficients. It never looks at the power that Monomial has pulled out of exp. So exp((2*x+3*x^2)) and exp((2*x+3*x^2))^5 get tags that compare as equal. Where monomials are stored in maps keyed by getTag, as the gcd-dividing loop in Monomial does with divideResultMap, one entry overwrites the other. That is probably why the nested case produces a wrong result.

I plan to add powerOfExp to MonoTag and compare it last, only when everything else ties. Monomial's powerOfExp can be null, so getTag passes BigInteger.ONE in that case. A plain exp then means exponent 1 and never compares against null. Putting powerOfExp last keeps the existing order for every pair that already differed, so sorting stays as it is except where entries used to collide. I also need to check whether MonoTag's equals and hashCode go through compareTo or the fields, and include the new field there too. The comment in Monomial's divide loop should say that tags now hold powerOfExp. A test should pin the nested exp case above, with 0 as the second argument to assertResult, alongside the existing exp((2*x+3*x^2))^5 case.